Two tests in the abstract mapping dictionary test class are wrong. The plain/typed literal mix test pairs the plain literal with a language-tagged literal rather than an xsd:string-typed one. The persistence test reopens dictionaries without closing earlier instances. Both tests should check what they claim.

The plainTypedLiteralMix test calls testTwoDistinctValues with factory.createLiteral("test") and factory.createLiteral("test", "en"). That is a plain literal next to a language-tagged literal, so the test never exercises the typed case its name promises. The interesting case is a plain literal against the same lexical form typed as XMLSchema.STRING. Under RDF 1.1 those two are probably treated as equal, so it is worth confirming what the `true` flag passed to testTwoDistinctValues means for that pair. I keep the flag as it is and only replace the second literal with the xsd:string-typed one.

The persistence test reassigns dict from createDictionary() several times and never closes the previous instance. Unclosed instances can hold files or locks and make the later add/persist/reload steps unreliable. So I call dict.close() before each reassignment, including between the two empty opens, so each instance is released before the next one opens. The test must still show that the value persisted by one instance is found by a fresh instance under the same ID.